The DAO session type returned by `DbManager.getInstance().getDaoSession()` is being renamed from `DaoSession2` to `DaoSessionImpl` in the `com.belrebex.core.db.generator` package. The local account store and every other caller still declare and import the old name. Once the rename lands, they stop compiling. All call sites need to use the new type name, and their behaviour must not change. The null checks before database access stay exactly as they are. The insert-or-replace, load, query and delete calls also stay the same. That includes the guard that skips the bulk insert when the list is empty.

`AccountLocalStore` gets a session from `DbManager.getInstance().getDaoSession()` in several places. Each time, it stores the session in a local variable typed as `DaoSession2`, then guards with a null check before calling `getOpenAccountEntityDao()`. The single insert, the bulk insert, the delete-by-openId and `detachAll` run inside `handler.post` runnables. `loadAll` and `load` run synchronously. `loadAll` filters on `type.eq(1)`, and `load` looks up by primary key. The bulk insert only goes ahead when the session is non-null and `accounts.size() > 0`. The only thing tying this class to the session class is the import and the declared local type.

The need comes from the session type in the generator package being renamed to `DaoSessionImpl`. Every consumer that names the type explicitly has to follow. I could avoid naming the type at all by chaining calls straight off `getDaoSession()`, but then I would call it twice or lose the null guard, and that changes behaviour. I prefer a straight rename of the import and the local declarations. It keeps each method's structure intact and makes this a purely mechanical change. I keep the name `mDaoSession` for the locals, even though the `m` prefix usually marks fields, to keep the change minimal.

The same rename has to happen in every other file that imports the old type. That covers `RecentContactSaver`, the search index classes (`GroupMessageIndex`, `SingleMessageIndex`, `GroupIndex`, `DepartmentIndex`, `ServiceIndex`), `ContactSearcher`, `AppSearchHelper` and `ShareContactManager`. There are probably more. I should search the whole project for any lingering reference to the old name so nothing is left that fails to compile. I also still need to confirm that `DbManager.getDaoSession()` declares `DaoSessionImpl` as its return type. I need to check that `getOpenAccountEntityDao()` and the other DAO accessors exist on it with the same signatures, because otherwise the assignments or calls here break.

There is no behavioural edge case to handle. The null-session paths and the empty-list skip behave the same before and after. The main check is that the project builds cleanly. Beyond that, a test should confirm that `AccountLocalStore` still round-trips data. Saving an account and then calling `load(openId)` should return it. `loadAll` should return only entities with type 1. Deleting by openId should remove the row. Saving an empty list should not touch the DAO. Where the session is null, every method should quietly do nothing. `loadAll` should return an empty list and `load` should fall through without throwing.